The offline book download test is flaky. A layout check scheduled at app start can reach the main looper and run in place of the download step, and the mid-download progress check then accepts values that do not prove progress was made. The test should be deterministic and should assert real progress.

Right now downloadsAndUnpacksABook starts polling, expects loaded 1, runs one task on the main looper, and then accepts any one- or two-digit number. There are two problems. First, something the app start schedules (a layout check) can land on the main looper after the test starts, so runOneTask may execute that task and not the download step. Second, the regex also matches 0 and 1, so a run where nothing moved still passes. I want to let that scheduled check arrive and drain it before the test begins. So I sleep briefly and then idle the main looper. Only after that does the test override the async executor.

After that I tighten the middle assertion to 2–99. That rules out 0, 1 and 100, so it proves progress happened and the download is not finished yet. The final idle and the 100 check stay the same. The sleep is a timing heuristic and could probably be replaced by a deterministic hook later. In JsBridgeTest I also set ANDROID_ID explicitly so idd() does not depend on the environment.